The corrupted tool items (sword, pickaxe, shovel, axe) share an attribute-modifier override whose names are hard to read. The off-hand modifier's fixed UUID is called `UUID_0`, which says nothing about its purpose. The parent's default modifiers sit in a variable called `_defaultModif`, which breaks normal Java naming. Anyone changing these items has to work out what each name refers to. I want descriptive, conventional names throughout these items, including the helper that seeds the builder. The change must not alter gameplay at all: the same modifiers, values, slots and UUIDs.

In the sword, `getAttributeModifiers` first fetches the parent's modifiers into `_defaultModif` and starts with a null builder. For the main hand it seeds the builder with those defaults via `initializeBuilder`, then puts a 12 damage modifier and a -1.7 speed modifier under the inherited `f_41374_`/`f_41375_` UUIDs. For the off hand it seeds the same way and puts a 0.25 modifier on `f_22283_` under `UUID_0`, a fixed UUID parsed from a literal. If the builder stays null, the defaults are returned unchanged. The pickaxe, shovel and axe have the same structure with their own values, attributes and UUID literals. The logic is fine. The trouble is that `UUID_0` is an opaque placeholder, and `_defaultModif` has a leading underscore and an abbreviation that clash with the rest of the code.

I'm renaming `UUID_0` to `TOOL_MODIFIER_UUID`. That matches the "Tool modifier" label the entry already carries, and the Javadoc already says it keeps the off-hand entry apart from the base speed modifier. The local variable and the parameter of `initializeBuilder` both become `defaultModifiers`. I'm keeping the parameter name identical to the caller's variable so the helper reads the same as its call sites. I considered going further, for example folding `initializeBuilder` away or sharing the override through a common base class, since all four files repeat it. That would change structure and review scope, and this work is meant to stay purely cosmetic, so I'm leaving the shape alone.

Everything renamed is private or local, so nothing outside each class can depend on these names. The UUID string literals must stay byte-for-byte the same. These modifiers are stable identities, and changing a literal could leave an old modifier stuck on an entity or let two entries collide. The inherited names `f_41374_`, `f_41375_` and the `Attributes.f_222xx_` fields are unclear, but they belong to the parent and the attribute registry, so I leave them alone. The same rename has to be applied in the pickaxe, shovel and axe so the four items stay consistent. Other corrupted items probably use the same pattern and still need a look.

A test should pin down that each slot's output is unchanged. Main hand should return the defaults plus the two extra entries. Off hand should return the defaults plus the single entry with the exact UUID and value. Any other slot should return the parent's multimap itself. A compile check of all touched items is the main guard against a missed reference.